In the certification request, the error callback names its second parameter `code`, yet it carries the error message, and other presenters call it `s`. The same callback should use one clear name everywhere so readers stop mistaking the message for an error code.

Right now `CertPresenter` first builds `params2` from `params.params()`, used only once, and passes it to `AccountSubscribe.getCertification`. Its `ApiSubscriber` override of `onMessageError(e, code)` passes `code` to super and then to `doResponse`. The value is the message string, so `code` misleads anyone reading `doResponse`. `WithdrawalRecordPresenter` calls the same parameter `s`, which is just as unclear. I'm renaming it to `message` in both overrides and inlining `params.params()` to drop the throwaway local.

Behaviour should not change. Kotlin override parameter names are local, so renaming compiles cleanly and the same string still goes to `doResponse` and `setState`. One thing to check is `doResponse`: if it really compares its argument against error codes, the rename would hide a mismatch rather than fix it. That is worth a quick look. A test only needs to confirm that the message given to `onMessageError` reaches `doResponse` unchanged.